Crash reporting in the app is split across several differently named entry points. Some classes call a CrashLogger from one package, others call an ErrorReporter, and some use calls with unclear names like a_2.a. Every caught exception and breadcrumb should go through a single crash reporter, so reports land in one place and the call sites read the same everywhere.

In this activity, onCreate wraps the toolbar and status bar setup in a try block. The setSupportActionBar call has its own catch for Throwable, so a failure there is logged and getSupportActionBar().setDisplayHomeAsUpEnabled still runs. The outer catch for Exception logs anything else and lets findViews proceed. Both catches call CrashLogger.logException from com.crash.reporting. Other classes import a different CrashLogger, ErrorReporter, or a_2. Because of that mix, I want all of them pointed at crash.reporting.CrashReporter.

Here I only swap the import and the two logException calls, and update the comment that names the reporter. The catch structure and what each block catches stay the same, so a failure behaves as before. The main effort is elsewhere. Every call site has to use the new class. That means the one-argument log calls in AppUtils, log with a message in NewsletterClient, and setInt and setString in CrashReportingTree. So CrashReporter probably needs all of those methods, and that still needs a look. Once it builds, a check should confirm nothing still imports the old CrashLogger, ErrorReporter or a_2. A test should pin down two things: a throw from setSupportActionBar reaches CrashReporter.logException, and the content still binds afterwards.